The admin "view all" playlist screen stops paging for good once any page request fails. After a network error, an error response or a failed connectivity check, scrolling never asks for more items, and the page counter has already moved past the page that never loaded. A failed request can also leave the shimmer or progress loader showing forever. A failed page should be retryable on the next scroll, and loaders should clear when a request fails.

Right now `loadMoreItems` sets `isLoading` to true and bumps `CurrentPage` before calling `playListBrowseApi`, and only the success branch sets the flag back to false. Every other path leaves it true: an error response, the inner else when the body is not usable, the empty `onFailure`, and the outer else when the request is never sent. The scroll listener then believes a load is still pending and never asks again, and `CurrentPage` points one page ahead of what was fetched. `isLoading` is also a `Boolean` with no starting value, so if the listener unboxes it before the first page loads it probably hits a null.

I'll start `isLoading` at false and send every failure path through one small helper. It clears the flag and takes `CurrentPage` back by one, but only while it is above 1, so a failed first load never drops it below 1. One shared helper is simpler than copying the reset into each branch, and it keeps the comment in `loadMoreItems` true. `onFailure` also needs to stop and hide the shimmer, and the other request's `onFailure` should hide `progressloader`. A test should fail page 2 through a network error and through an error response, then check that the next scroll requests page 2 again. It should also check that a failure on page 1 leaves `CurrentPage` at 1 and hides the shimmer.